The tests for the call windows leave two behaviours unchecked. When the incoming-call box is set to be centred, nothing confirms that it really sits in the middle of the screen. When the outgoing window's speaker toggle is switched on and then off again, nothing confirms that the call volume goes back to what it was before. Both should be pinned down in the phone receiver tests. The steps these tests use to simulate a phone-state change and to pick up the window the receiver opens should also be usable from other test classes.

At present the phone receiver test drives a ringing call through phoneState, waits for the window with startedActivity, and checks only the number and "北京 移动" text in the window's views. The outgoing test clicks android_out_ky once and asserts isSpeakerphoneOn, so the path that turns the speaker back off is never run. Both helpers are private instance methods that use the test's own app field. That keeps them out of reach of other classes, which probably have to copy the same sequence of setting the call state, sending ACTION_PHONE_STATE_CHANGED and polling for the started activity.

I want the helpers shared rather than copied. So I make phoneState and startedActivity public static, and have each fetch the application from RuntimeEnvironment.getApplication() instead of reading the instance field. Turning them into static utilities that read the runtime application is the smallest step that keeps the current callers as they are. A guide/pictures test will import PhoneReceiverTest, and the old incoming-call test in the lookup screens test, which repeated this setup by hand, can go away.

For centring, I look up hintbox_visible_box and assert that its left edge equals (display width − box width) / 2. The integer division matches what a layout would compute, so an odd difference should not cause an off-by-one. For the speaker, I set STREAM_VOICE_CALL to 3 before the first click. I keep the AudioManager in a local, click twice, and expect the stream to read 3 again. That catches code that raises the volume for speaker mode and forgets to restore it. Whether the window code already saves and restores the volume, and lays the box out centred by default, still needs checking when the tests run.